Looking up a header message by room ID returns nothing for a real room ID. It only matches when given a message ID, despite what the name says. Callers asking for a room's header get the wrong result or null. The lookup should match on the chat room ID, as its name promises.

Right now headerMessageByRoomId in HeaderMessagesDao queries WHERE message_id = :chatRoomId, and a doc comment admits that the argument is compared with message_id rather than chat_room_id. The generated HeaderMessagesDao_Impl likewise filters on id. So passing "r1" finds nothing, and passing "h1" finds the header. The existing test encodes this quirk: it is named "FoundByMessageId", asserts a hit for "h1" and a null for "r1". The name invites callers to pass a room ID, and the sibling queries such as headerMessagesByRoomId already filter on chat_room_id. I'd rather fix the query than rename the method, because the name states what callers want. The doc comment then goes away.

The DAO query, the generated implementation's SQL and the test all need to change together. The test should assert that "r1" yields the PendingOther("Ann") content and that "h1", a message ID, yields null. The remaining assertions on headerMessagesByRoomId and headerMessagesCountInRoom stay as they are. Callers that currently pass a message ID will probably need a look.